The game context's accessor names say the wrong thing. `getMapState()` returns the alliance resource store, `getNetworkState()` returns the task scheduler that holds "generateres", `getSessionState()` returns the player's City, and others are similar. This misleads anyone reading the gold-buy screen and the other purchase and donation code. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

In GoldBuySubActivity, buyType 4 reads and adjusts gold through `gameData.getMapState()`, which is a ResourceManager holding alliance stock. Every other type fetches the ResourceSyncThread registered as "generateres" from `getNetworkState()`. A reader would expect map tiles and socket state from those names, not alliance resources and a timer scheduler. MiliActionActivity shows the same object calling `schedule(...)`, so it really is a scheduler. I rename the accessors to `getAllianceResources()` and `getScheduler()`. Elsewhere `getSessionState()` becomes `getCity()`, `getBuildState()` becomes `getInventory()`, `getPlayerState()` becomes `getMilitaryTaskManager()` and `getTextTable()` becomes `getPlayerInfo()`.

This is a pure rename. The returned objects, the "generateres" key, the casts and the buyType branch logic stay the same, so gold totals and deductions behave exactly as before. I considered leaving the old names as deprecated aliases but decided against it, because two names for one thing keeps the confusion alive. Every caller has to change in the same step: AutoSupplyBuyClickListener, BuyClickListener, BuySubActivity, UnionResourceDonateActivity, MiliActionActivity, and probably more that still need a search. A test only needs to confirm that the build compiles and that alliance and personal gold purchases move the same stores as before.